The /control administration panel is starting to require a CSRF token on every form POST. Our MockMvc tests that post to /control would then be rejected, and the suite must keep exercising the real panel flows so that this behaviour stays covered.

In the licence sync test, pcAutorizadoReclamaSuActivacionYSeVerificaHastaSuspenderlo first registers a fresh óptica by posting to /control/licencias-locales/registrar-optica. It sends the logged-in session from ControlSaasTest.control(mvc) and the slug, and never checks the response. Once /control requires a token, that POST would probably be refused without any visible error. The slug would then never be registered, and the later calls under /{slug}/api/sync/licencia/ would fail with a confusing cause. I'm adding spring-security-test's csrf() post-processor to that request, as the other suites do for their /control posts.

I'm not turning CSRF off in the test configuration. The tests should run against the same filter chain as production. The sync API calls and the tenant-side posts keep no token. They are probably outside the CSRF-protected paths, but I still need to confirm that in the security config. ControlSaasTest.control also needs a look, because its login POST needs the token too, as CatalogoInventarioTest's helper now has it.